The add-trip-expense screen still pulls DashboardViewModel from the old auth UI package, and it builds its app-bar confirm icon through an unclear helper call instead of the standard Material "done" icon. It should use the view model from its current package and show the plain checkmark, like the other add/edit screens.

Right now AddTripExpenseCompose imports DashboardViewModel from app.auth.ui. Its save button in the app bar draws its icon with u0.t_2.a(Icons.Filled). It is unclear what that helper returns, so it is hard to read and easy to break. The other add/edit screens (income, SEM operator, vehicle, organisation settings, issue service) are being moved to app.dashboard2.DashboardViewModel and to Icons.Filled.Done in the same sweep. This screen has to match them, or it will point at a package the others no longer use. That is also why the fix is the standard icon and not a new wrapper: the Material vector is already available.

I keep everything else about the icon as it is: the enabled flag, the tint from appBarIconColor with the loading state, and the null content description. Icons is probably already imported here, because the old call used Icons.Filled. So I only add the Done extension import. I also need to confirm that DashboardViewModel in app.dashboard2 exposes the same members this screen calls. The check afterwards is that the screen compiles, shows the checkmark, and that the icon dims while a save is loading.